When a smart card is used for the timestamp HTTP request, the SunPKCS11 provider is set up through a constructor that takes a configuration stream. That constructor no longer exists on Java 9 and later, so the code breaks there. Smart-card timestamping needs to work again on current Java runtimes.

Today the code builds a small configuration text from the name "SmartCard" and the library path. It wraps that text in a ByteArrayInputStream and passes it to `new sun.security.pkcs11.SunPKCS11(conf)`. The provider is then added through Security.addProvider, and the javax.net.ssl key and trust store types are set to pkcs11. On Java 9+ the public stream constructor is gone. The supported path is to take the registered "SunPKCS11" provider from Security and call configure. configure accepts either a file path or, with a "--" prefix, the configuration text inline. Using the inline form avoids writing a temporary file, and the config string stays exactly as it is.

configure returns a Provider, so I cast it to SunPKCS11 to keep the existing variable and the addProvider call unchanged. The ByteArrayInputStream is no longer needed at this point. I still need to check whether the import can go, and whether a `java.base`/`jdk.crypto.cryptoki` module export is needed for the cast at compile time. One edge case remains: Security.getProvider("SunPKCS11") could return null if the provider isn't registered. Smart-card tests need hardware, so the most I can cover automatically is that configure accepts the inline string format.